In the work summary list, infinite scroll misbehaves. If the user scrolls to the bottom again before the next page arrives, the same page is requested several times and its items show up twice. Reaching the end of the data also advances the page counter on every empty response, so later requests skip pages. Paging should request each page exactly once and stay put when no more data comes back.

Right now the scroll listener calls getCompleteOrder(pageIndex + 1, pageSize, false) whenever scrolling stops with the last item visible. Nothing records that a request is already in flight. pageIndex only moves forward in the success callback, so a second scroll during a slow load sends the same page again, and both responses get appended to astWorkSummaryAdapter.getDatas(). The success branch also increments pageIndex even when datas is empty. Once the end of the data is reached, every further scroll pushes the counter past pages that were never filled.

I'll add a loadingMore field. The listener checks it before requesting and sets it. I prefer this to disabling the listener or comparing item counts because it is the simplest guard, and it keeps the existing "retry the same page on failure" behaviour. The flag has to be cleared on both paths. In the append branch of the success callback I clear it and increment pageIndex only when datas is non-empty. In onError I clear it only when !isRefresh, so a failed refresh doesn't touch a load-more that is still pending. One open point is a pull-to-refresh overlapping a pending load-more. The refresh branch probably resets pageIndex, and that still needs a look. Tests should check that two quick bottom scrolls cause one request, that an error allows a retry of the same page, and that an empty page leaves pageIndex unchanged.